The Robolectric job tests each carry their own copy of a polling wait, and the Mine tests borrow the one from the Rrt tests. When a wait runs out it returns quietly, so a failure surfaces later as a null or a vague assertion, with no hint of what never happened. Clicks also depend on remembering to idle the main looper, or ButterKnife ignores the next click. I want one shared way to tap a view and to wait for a named condition, one that fails loudly and says what it was waiting for. The Mine tests should move to it.

Today MineJobsTest waits through RrtJobsTest.await, a static helper taking a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 1000 times, then idles once more and returns, whether the condition ever held or not. CircleJobsTest has an identical copy. In login(), for instance, a login that never opens a screen makes getNextStartedActivity return null and the test breaks somewhere later, with no hint of the cause. Because BooleanSupplier cannot throw, the logout test wraps api() in a try/catch just to poll the stub server's sessions.

Clicks have the same fragility. MineJobsTest has an @After method that idles the main looper. Its comment says ButterKnife takes no click until its post after the last click has run. mine() and the expired-session test also idle by hand right after clicking the bottom navigation tab. Whether a second click in one test lands depends on someone having idled in between, and nothing enforces that.

I will use one shared helper class, outside the individual test classes, that all the job tests import statically. It offers tap, which clicks and then runs what the click posted, so ButterKnife is ready for the next click. It offers await, which takes a description and a condition that may throw, and fails with that description if the condition never holds. It also offers a plain idle. I prefer this to keeping the helper in RrtJobsTest and only adding a message. The other test classes would still reach into one another's statics, and the click idling would stay a per-class @After that is easy to forget. With tap doing the idling, the @After idle in MineJobsTest and the manual idles after tab clicks go away. The org.junit.After import then has no use left in this file.

Each wait gets a phrase naming what it waits for, such as the screen 登录 opening, the profile on Mine, the edit screen closing, the upgrade offer, or the session's end on the server. A timeout then reads as a sentence. Since the condition may throw, the logout wait shrinks to a single lambda over api().sessions. mine() now declares throws Exception, since the new await may throw more than InterruptedException. The s6 loop that idles 100 times with 10 ms sleeps keeps its shape but calls the shared idle. The explicit idleFor calls with a Duration stay as they are, because they advance the clock rather than just drain posted work.

While I am in m1, I will also check that the edit screen shows the stored sex 女 next to the name, so the test covers the screen's whole prefill and not only the name. The other classes, CircleJobsTest, RrtJobsTest and HomeJobsTest, move to the same helper. Their local await copies and the Looper and BooleanSupplier imports they leave unused go away with them. RrtJobsTest's loginAs also has to treat a toast as an outcome, so a failed login does not sit out the full wait.

What matters for tests is that a wait that never succeeds fails there, with its description, instead of returning, and that the assertions after each wait stay. Several of those assertions may now be redundant, but they cost nothing. Tap must leave no pending click-guard post behind, so that back-to-back taps work. The clear-cache dialog in m4 and the upgrade offer followed by the mobile-data question both exercise this.